When a game has already ended or been hidden, such as a declined invite, a win by either side, or a draw, processing its moves still runs the game-over handling as if the game were active. That handling should be skipped for games already in one of those terminal display states.

In ScoredGameState, after the switch on move.getX1(), a guard is supposed to skip the game-over branch when displayState is INVITE_DECLINED_USER, HIDDEN, WON_OPPONENT, WON_USER or DRAW. The guard chains its "!=" comparisons with "||". Any value differs from at least one of two distinct constants, so the condition is always true. The block, including the inner "if (gameOver)" switch, therefore runs for every display state, and the exclusions do nothing.

The fix is to join the comparisons with "&&". By De Morgan this reads as "not any of these five states," which is what the list means. A set lookup would also work, but for a single site it adds little over correcting the operator, so I keep the existing form. The inner gameOver logic stays as it is.

A test should run a game-over move through this path with displayState set to each of the five excluded states and confirm the game-over branch is not taken. It should also confirm that some other state, with gameOver true, still takes it. I should probably check the codebase for other places that use the same "!= ... ||" pattern.